On the card-writing screen, tapping write with an empty card number or an amount of zero misbehaves instead of showing an error and staying put. Also, if the lock connection drops while the screen is idle, before any write, things go wrong. Afterwards the screen should still accept a valid write. Both failures leave the user stuck.

Today the write handler works out cardtype from the amount field and sets total to 1 or the parsed amount. It then calls Long.parseLong on the card field right away. An empty card field probably throws there. An amount of "0" gives a zero-length bytes batch, which probably leaves a progress dialog up with nothing to send. So before parsing I'll check for an empty card text or a total below 1, show the existing R.string.error toast through lockbleprotocol.showToast, and return. A non-numeric amount is outside this fix. The idle-drop problem comes from `done` starting as false. The disconnect path seems to treat false as "a batch is still waiting for replies", so a drop before any write probably tries to resend or finish. Starting `done` at true matches its meaning and needs no extra state. I still need to check that the write path sets it back to false.

The test should do the following. An empty write shows the error toast and no dialog. An amount of "0" also opens no dialog. A disconnect and settle send no frames and do not finish the activity. A later write of "777" stores user "00000777" and shows the success toast.